The update screen is hard to read because of how its fields are named. The field `new_version` actually holds the installed app's version name, not the new one. `oldCodes`, `versionCodes`, `versions`, `urls` and `descriptions` are plural or vague even though each holds a single value. This has already made the "is there an update" comparison and the report payloads easy to misread. I want every field's name to say what it holds: current or new, code or name, URL, description. Behaviour must stay exactly the same, including the JSON keys sent to and read from the server.

The activity keeps six pieces of state about versions. `oldCodes` is filled from `packageInfo.versionCode` and `new_version` from `packageInfo.versionName`, so both describe the build that is already installed. `versions`, `urls`, `descriptions` and `versionCodes` are filled from the server response and describe the offered build. The worst name is `new_version`. It feeds the "当前版本" label and is sent as `currentVersionName`, so it plainly means the current version, yet it reads as the opposite. The plural names add more noise, since none of them is a collection.

I want names that pair up clearly. `currentVersionCode` and `currentVersionName` describe the installed build. `newVersionCode` and `newVersionName` describe the offered one. `downloadUrl` and `description` cover the rest. Read that way, the check `newVersionCode > currentVersionCode` says what it does: an equal code is not an upgrade, and only a strictly larger one sets `isUpdate` and the "马上升级" label. I considered only fixing `new_version`. But the other plurals mirror the server's JSON keys in the second response parser, and that makes field names and wire keys look linked when they are not. Renaming all six together breaks that false link.

The main thing I must not touch is the string keys. The second parser still reads `"versions"`, `"urls"`, `"descriptions"` and `"versionCodes"` from the JSON. The first one reads `"version"`, `"url"`, `"description"` and `"versionCode"`. The outgoing objects still use `"currentVersion"`, `"currentVersionName"` and `"busCode"`. Only the Java identifiers on the right-hand side change. The Chinese inline comments on the fields stay as they are, since they already describe the right meaning. The English comment about the failed package lookup and the one near `initData` need their identifier mentions updated. The first should still explain that `currentVersionCode` stays 0 when `NameNotFoundException` is caught, so any positive server code counts as newer.

I also have to check every use. The fields feed the dialog title and message in `showUpdateDialog`, and `downFile` passes the URL to `Xutls.downFilePost`. `fileUtils.initData` receives the description. The failure report sends the current code as `busCode`, and both response parsers use the fields too. I still need to search the rest of the class for any use I haven't touched, and for a local variable or parameter that already uses one of the new names, such as `description` or `downloadUrl`. A clash like that would shadow the field and quietly change which value is read. The fields are private, so other classes probably cannot be affected, but a compile of the module will confirm it.

For edge cases, nothing about nulls or ordering changes. `newVersionName` and `description` can still be null if the dialog opens before any response arrives, just as before. The download still starts before `initData` runs with the description, and the progress dialog is still shown only on the first `onLoading`.

A test should pin the behaviour the rename must keep. A server `versionCode` greater than the installed one shows the upgrade label with the new version name and sets `isUpdate`. An equal or lower one shows "暂无升级". Outgoing request bodies should keep the same keys and values, with the installed code under `currentVersion` and `busCode` and the installed name under `currentVersionName`.